The category adapter inflates its row layout from a bare integer. That number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The bind method also names the cast holder in a way that is easy to confuse with the other category holders used across the app's adapters. I want this adapter to refer to its layout by name and to read clearly, in line with the other adapters being tidied the same way. How rows bind, get focus and respond to clicks should not change at all.

Right now onCreateViewHolder inflates 2131558491 into the parent without attaching it, then wraps the view in a CategoryTitleViewHolder. onBindViewHolder casts the holder to a local called categoryViewHolder and sets the title text from categoryItem.name. It attaches an ItemClickListener built with the constant 8 and the item, and when position is 0 it makes the title focusable and requests focus. The raw integer is the real problem. It ties the code to one build's generated R values, and nobody reading the code can tell which layout it means.

The fix is to import com.dravirio.app.R and use R.layout.item_categoria_tv, which I expect to be the resource that integer points to. I'll confirm it against the generated R class before relying on it. I'll also rename the local to titleHolder. The sibling adapters have a CategoryViewHolder type, so a local named categoryViewHolder that is actually a CategoryTitleViewHolder invites misreading. I'll leave the 8 passed to ItemClickListener alone. Its meaning lives in that listener class, and changing it is outside this tidy-up.

Nothing about behaviour should shift. The null checks, the row-0 focus request that repeats on every rebind, and the title-level click listener all stay as they are. The same kind of cleanup is going into the movie holder, the content adapter and the catalog adapter, so the project's use of R should end up consistent. A useful test inflates the adapter in a parent, binds position 0 and checks that the title text matches and that the title has focus. Binding another position should leave focus where it was.